In the settings list, when the sharing row is collapsed, scrolling down and back up makes other rows disappear or shrink to almost nothing. Every other row should stay fully visible and normally sized however the list is scrolled, so users can still reach every setting.

In getView the adapter reuses convertView and only inflates layout_settings_list_item when nothing is passed in. The induction and sharing rows are collapsed by giving the row new layout params and a visibility, probably a height of about one pixel. Nothing undoes that for the next position, so once the list recycles a collapsed view, whichever row gets it is hidden too. The value text's tag has the same problem: it is left over from the row's last use. The simplest fix is to set MATCH_PARENT/WRAP_CONTENT AbsListView.LayoutParams and View.VISIBLE right after getting the view, and to clear the value text's tag. I could give collapsed rows their own view type instead, but that would mean changing getViewTypeCount and the position bookkeeping for a plain state reset.

The test needs a short screen, w360dp-h480dp, so that rows are actually recycled. It sets toShowShareSwitch to 0, scrolls by 40 twenty times down and twenty times back up, and then checks that every child after the first is VISIBLE and taller than one pixel. I am also extending the existing prompt test: after the positive answer, the menu should still be showing and the CustomViewBehind player should be playing the confirmed preview.